The SumUp payment flow crashes when the card reader activity returns without result data or extras, for example when the user backs out. It should report a payment error instead. Also, the charged amount built from the total sometimes carries long binary-fraction digits, and it should be the plain decimal value.

When the PAYMENT request comes back, onActivityResult sets chargeResult from whether resultCode equals 1. It then calls data.getExtras().getString("smp-tx-code") and reads the "tx-info" parcelable. If the activity finishes without an intent, or with an intent that has no extras, that dereference throws a NullPointerException. The Completable held in paymentEmitter is then never completed, so the caller hangs. I'll check for a null data or null extras first. In that case I call paymentEmitter.onError with SumUpException.of(resultCode, null) and break out of the switch. That keeps the error going through the same exception type the caller already handles. A test should feed a null intent and an intent without extras, and expect an error rather than a crash.

Separately, the total is built with new BigDecimal(totalValue.doubleValue()). That constructor keeps the exact binary value of the double, so a value like 0.1 becomes a long, ugly decimal. BigDecimal.valueOf goes through the double's string form and gives the decimal a person expects. A test could check that a total like 12.34 reaches the builder as exactly 12.34.